When a scale settles, it first reports a weight as unstable and then reports the same weight as stable. Observers registered through WeighingScalesManager.observeWeight get the unstable reading but never the stable one that follows it. Screens waiting for a stable weight before they accept it therefore stay stuck until the weight changes. Every change in a reading's stability should reach observers, even when the weight itself is unchanged. The settling sequence should be covered by a test.

Today observeWeight passes weighingResult through distinctUntilChanged() with no comparator, so it uses WeighingResult's equals. Going by the symptom, that equality ignores the mode. An "ST,GS,+  1.250kg" record that arrives right after "US,GS,+  1.250kg" is treated as a duplicate and dropped, and the callback only ever sees UNSTABLE. I still need to confirm in WeighingResult itself that mode is left out of equals. It probably is, and other code may depend on that, so I don't want to change equals.

Because of that, I'll give the observer its own comparator: two results count as the same only when the old and new are equal and their modes also match. Everything else stays as it is: the flowOn(Dispatchers.IO), mapNotNull and launchIn chain is unchanged. Repeated stable readings of the same weight are still collapsed, so observers are not flooded while the scale keeps reporting. A comment at that call site will explain why plain equality isn't enough. The state observer above it doesn't need this change.

For the test, I'll add a Robolectric shadow of UsbDeviceConnection whose bulkTransfer returns an unstable 1.250 kg record on its first call and stable ones after that, with a short sleep between calls to mimic a real device. The test registers observeWeight before the scale is attached and calls init. It then idles the main looper until STABLE shows up or a five-second deadline passes, disables the manager, and asserts that the collected modes are exactly UNSTABLE then STABLE. Checking the exact list pins down that the transition is delivered and that the repeated stable readings are still de-duplicated. The read counter lives in a companion object, so the test has to reset it at the start.